The bottom blur placeholder view in VBottomBlurFrakeView takes the top system-window inset into account on Android Q and on older versions. Near the top of the screen this can shift or size it wrongly. On those versions it should follow only the left, right and bottom insets, so it sits correctly against the bottom edge.

Right now the inset handling has three branches, split by SDK version. The Q branch reads getSystemWindowInsets() into a local called systemGestureInsets, despite the name, and copies all four sides into toRect. The oldest branch does the same through getSystemWindowInsetLeft/Top/Right/Bottom. Because this view belongs at the bottom, the top inset, which is mostly the status bar, has nothing to do with it. Putting that value into toRect.top probably offsets or pads the view in a way it shouldn't. The fix is to set top to 0 in both of those branches and keep left, right and bottom unchanged.

I'm not touching the first branch, which uses systemBarsInsets, because the problem I'm fixing is in the Q and pre-Q paths. Whether that branch should also zero its top still needs a look. I'm also not renaming the misleading local, to keep the change small. The sb debug log will now print a top of 0 for these versions. A test should check that on Q and earlier, with a nonzero top inset, toRect.top is 0 while the other three sides match the insets.